The activity results for the album and camera pickers are matched against bare numbers such as 1 and 9999, and the same numbers are repeated in several screens. This makes the handlers hard to read and easy to break if a picker's codes change. They should refer to the picker's own named codes instead.

In onActivityResult this activity treats request 100 as the album and expects resultCode 1, which the comment calls the album's success value, not RESULT_OK. Camera results come in under request code 9999. Sibling screens repeat the same literals, along with 9998 for crop and 9997 for the GIF-capable album request. The numbers only mean something if you know what AlbumGridActivity and OpenCamera send. I want the handlers to name them, using AlbumGridActivity.RESULT_PHOTO and OpenCamera.REQUEST_CAMERA. Those constants should live on the classes that own the codes. A shared constants file would split them from their source.

This is only a rename. Each constant has to hold exactly the old value, so 1 and 9999 here. Request 100 stays a local literal because it is this screen's own request code. The other activities need the same treatment. Where CaseEditActivity compares against -1, that should become RESULT_OK. A test should check that album and camera results still reach the same branches.